In RegisterActivity, the success callback that opens the registration agreement ("注册协议") parses its response into a variable named bean1. This sits next to the callback's own parameter, bean, and the two are easy to confuse. Please give the parsed object a clear, descriptive name. Behaviour must stay exactly the same.

Inside onSuccess(Object bean), the callback turns bean into a string and parses it with Gson into a LocalProBean, which it stores as bean1. It then branches on getResult(). On "0" it opens MainWebActivity with the title and getElec_url(). On "999996" it calls Utilss.Relogin. In every other case it shows getMsg() in a toast. Having both bean and bean1 in one short method invites mistakes, such as calling bean.getMsg() by accident. I'll rename the local to localProBean so the name matches its type.

This is a rename only. The parsing, the string comparisons, the intent extras and hideProgressDialog() stay exactly as they are. The variable is local to this method, so no other code needs to change, and the parameter bean keeps its name. Nothing new needs testing. A quick manual check should confirm the agreement screen still opens with the right URL and the relogin and toast paths still behave the same.